The icon pack settings list shows a row of installed app icons as a preview, but these icons are drawn at whatever size each app supplies, so the preview looks uneven. The circular crop for the round styles (2 and 3) is also done by the settings screen itself, not by the icon code. Preview icons should come out at the launcher's standard icon size, cropped to a circle for the round styles, and left empty when the app is gone.

Right now `onItemBound` calls `loadPreviewIcon`, which takes the raw drawable from `getApplicationIcon`. For shapes 2 and 3 it converts it with `BitmapUtils.drawableToBitmap` and wraps it in a circular `RoundedBitmapDrawable`. Otherwise it returns the drawable as-is. Nothing scales the icon, so a large or oddly sized app icon shows differently from its neighbours. The shape logic also sits in a preference class when it belongs with icon loading. I want to move this into `IconLoader` as a method that returns a Bitmap. It will run the icon through the existing `normalizeIcon` so it comes out iconSize square, then do the circle crop itself with a `BitmapShader` drawn onto a new ARGB_8888 canvas. That way it needs only the loader's context, not the fragment's Resources. The preference then calls `setImageBitmap` on what is probably its `iconCache` loader field, and the old helper goes away.

There are two edge cases. A missing package (NameNotFoundException) returns null, and so does a null bitmap from conversion. Either way the ImageView ends up blank, though today only the missing package does that; a null bitmap shows the raw icon. Shapes other than 2 and 3 return the normalized bitmap without a crop. The circle's radius is half the width, so it relies on normalization producing a square. A test should check four things: the output dimensions equal iconSize, the corners are transparent for shapes 2 and 3, other shapes are not cropped, and an uninstalled package gives null.